The member-account parser does not build: it returns the saved-card token type, which is a different thing from a loyalty member's account, and it calls a customer-mapping method that does not exist. The member account needs its own type, carrying login, tier, card template, customer fields, card numbers and wallet balances, so loyalty responses can be parsed.

Right now PaymentCardParser.parse builds a PaymentCard and sets username, account id, registration flag, template and tier data, customer fields, the primary card, additional cards and wallet balances on it. But PaymentCard is the saved-card token class, which is a different concept. It probably lacks most of these setters. The parser also calls CustomerMapper.parse, while the mapper's parsing method is fromJson, which now returns LoyaltyCustomer. So this file cannot compile as it stands.

I could grow PaymentCard with all the member fields, but that would mix a payment token with a loyalty account. Instead I will give the account its own class, MemberAccount, with exactly the setters the parser uses. Its fields slot takes a LoyaltyCustomer, so I will call CustomerMapper.fromJson. The null-input early return stays, and a missing "fields" object still passes null through fromJson. Callers of PaymentCardParser.parse that expect a PaymentCard still need a look. A test should check that null input gives null, that a populated object yields a MemberAccount whose fields come from fromJson, and that a missing "fields" leaves them null.